The mixes success handler still accepts the old ApiResponse wrapper. The request layer now hands success callbacks the Fuel JSON result, so this handler no longer matches. It should accept that result and keep parsing "mixes" exactly as it does now.

MixesJsonHandler is a Function1 over ApiResponse. It reads it.getJsonObject(), pulls the "mixes" array, builds Mix objects through Mix.Companion and passes them to onMixes with a null message. On any exception it still calls the callback, with an empty list and the error message. The callback handlers in this package are all moving to FuelJson as the success type, so this one has to follow or it will not fit where the success branch is wired. I considered keeping ApiResponse and adapting at the call site. I am not doing that, because the sibling handlers switch directly and a one-off adapter would just leave an odd case behind.

The change itself is small. I swap the import and the generic parameter, and I read the body through FuelJson.obj() in place of getJsonObject(). The parsing and the empty-list-on-error behaviour stay as they are. The call sites that build this handler probably need a look, to confirm they now pass a FuelJson. A test should pin two things. A body with a "mixes" array should yield parsed mixes and a null message. A body without "mixes" should still call the callback, with an empty list and a non-null message.